When the app asks the user to turn Bluetooth on and the user agrees, it asks the adapter to enable itself, pauses the UI thread for about a second, and then tries to connect to the saved device. The adapter often takes longer than that to come up. The connection attempt then fails or does nothing, and the user has to retry by hand. The UI thread is also frozen while it waits. After the user agrees, the app should connect to the remembered device as soon as Bluetooth is actually on, however long that takes, without stalling the screen.

In both places where the home fragment offers to enable Bluetooth, the code calls mBluetoothAdapter.enable() and then Thread.sleep(1000). It then goes on to the deviceAddress/mDevice connection logic. enable() only starts an asynchronous state change, so a fixed sleep is a guess. If the adapter is slower, the connect runs against an adapter that is still off. Either way, the sleep runs on the main thread inside dialog click handling. A longer sleep or a polling loop would keep both faults, so I'd rather react to the system's own signal.

The fragment already registers BroastRecevice with an IntentFilter. I'll add BluetoothAdapter.ACTION_STATE_CHANGED to it. After enable(), I record whether we are still waiting: a boolean that is true when isEnabled() is still false. If it is true, I leave the handler early. That is a `break` in the switch-based handler and a `return` in the anonymous dialog listener. If the adapter is somehow already on, the existing connect path runs immediately, as before. In the receiver, when the extra state is STATE_ON and we are waiting, I clear the flag and call initDevice(). That it performs the same connect as the handlers' inline path still needs a check. The flag matters: without it, any Bluetooth toggle by the user elsewhere would trigger a reconnect.

There are a couple of edge cases. If enabling fails or the user cancels the system prompt, STATE_ON never arrives and the flag just stays set. A later manual enable would then connect, which seems acceptable. A test should enable Bluetooth from off through each dialog and check that the connection happens after STATE_ON and not before. It should also check that toggling Bluetooth without the dialog does not start a connection. Separately, ChoseDeviceActivity gets a guard on unregistering its receiver and clears stale scan-stop callbacks. That is related robustness around this flow.